The dialog click and dialog listener classes that hold a CachedVideoItemClickListener call it `videoItemClickListener2`. That name is confusing, with a numeric suffix that suggests a second listener that does not exist. Rename it to something clear and use the same name across all these helper classes, so the code is easier to read and maintain. Behaviour must not change.

OpenWebViewClickListener stores its CachedVideoItemClickListener in a final field named `videoItemClickListener2`. In onClick it reaches through that field to `fragment.getActivity()`. If the activity is null it returns early. Otherwise it builds a WebViewJsBridge, sets its activity, calls GoAnyWhere(5, ""), and dismisses the TellanorDialog. The "2" suffix carries no meaning. DismissDialogClickListener uses the same field name. RenameDialogListener, CancelDialogListener and BuyDialogListener use it as a constructor parameter and store it in `owner`. I'll rename it to `itemClickListener` everywhere, fields and parameters alike.

I'm leaving the `owner` fields alone, because they already read fine and renaming them would spread the change for no gain. The field in OpenWebViewClickListener and DismissDialogClickListener is package-private, so any other code in the package that reads `videoItemClickListener2` directly would break. I still need to search for such uses before renaming. This is purely a rename, so the null-activity guard and the bridge call stay identical. There is no new behaviour to test beyond the code compiling and the existing dialog flows working as before.